Two test classes, GarageFragmentTest and RecordActivityTest, each carry an identical private helper that waits for a MapView's MapboxMap to become ready. The duplicated code should live in one shared place, so map-based tests use the same routine and future fixes only need to be made once.

Both GarageFragmentTest and RecordActivityTest define a private static map(MapView) helper. It calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper through shadowOf so the callback runs, and returns whatever was captured. The two copies are the same. Backend is already the shared test utility that the tests call for waitFor and click, so it is the natural home for one public map(MapView). I'm keeping the body unchanged so behavior stays identical. In Backend I'll refer to the looper as Looper.getMainLooper(). I still need to check that Backend already imports Looper and the static shadowOf, because the test classes probably use a static getMainLooper import that Backend may not have.

The other changes are imports for MapView and MapboxMap in Backend. Every call site becomes Backend.map: the weekly detail map in GarageFragmentTest, plus the recording view-pager map and the summary map in RecordActivityTest. Then both private copies can go. One edge case stays the same: if the callback doesn't fire during idle, the helper returns null, exactly as before. I'm not adding new tests. The existing polyline and marker assertions are enough to show the shared helper still returns a ready map.